The generated XMLBeans interface OtherPersonnelDataType no longer matches the compiled schema type system it loads from. Its type handles point at entries that the regenerated system no longer provides, so resolving the type or its NumberOfPersonnel element fails at class load. The bindings need to be brought back in sync.

Each generated XMLBeans interface builds its static `type` field by loading the schema type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" with the interface's class loader, then calling `resolveHandle` with a handle name. Right now OtherPersonnelDataType asks for "otherpersonneldatatypef8eetype" and the nested NumberOfPersonnel asks for "numberofpersonnela23aelemtype". The schema was probably recompiled, and the type system now carries different hash suffixes for these handles. The stale names would then no longer resolve.

I will not hand-map names or add a fallback lookup. The right step is to match the handles the regenerated system now emits: "otherpersonneldatatypea366type" and "numberofpersonnel2fb2elemtype". The type-system name stays the same. Sibling generated classes and the .xsb resources in the same system probably changed with it, so they need a look to be sure they all come from one schema compile. A test should load OtherPersonnelDataType.type and NumberOfPersonnel.type and check that both resolve to non-null, and that parsing a document with a NumberOfPersonnel int round-trips.